The "add affair" screen, like the leave-request screen, hardcodes 9 as the maximum number of attached photos. It uses the number both when working out how many more images the picker may return and when accepting a camera shot. The limit should follow the photo picker's own shared maximum, so the screens cannot drift apart when that maximum changes.

Today getAvailableSize subtracts mDataList.size() from a literal 9 and returns the result when it is non-negative. In onActivityResult, the TAKE_PICTURE branch adds the photo only when mDataList.size() is below 9, resultCode is -1 and path is non-empty. The 9 is a copy of the picker's limit. The multiphotopicker package already has a CustomConstants class, so I'll reference CustomConstants.MAX_IMAGE_SIZE in both places rather than define yet another local constant. I'll make the same substitution in AskforLeaveActivity, and other attaching screens probably need a look too. While I'm in the TAKE_PICTURE branch, I'll replace the magic -1 with RESULT_OK, which reads the same and means the same.

The edge cases are at the boundary. With exactly MAX_IMAGE_SIZE items, the available size must be 0 and a new camera shot must be ignored. One short of the limit, the shot must still be accepted. I should confirm that MAX_IMAGE_SIZE really is 9 so behaviour doesn't change silently. A test should pin down the boundary: available size at full and one-below-full lists, and the camera result being rejected or appended at those sizes.